When a fragment's view is destroyed, its RecyclerViews still hold their adapters, so the destroyed view stays attached to adapters the fragment keeps. This leaks views across back-stack transitions. The teardown in onDestroyView should fully detach each adapter from its RecyclerView.

In SearchFragment's onDestroyView, each of the three lists (history, hot search, classify) gets the same treatment. The RecyclerView loses its layout manager, the adapter's releaseAllHolders is called, and the item click listener is cleared. The RecyclerView's own adapter reference is never set to null, though. The adapters are fields that outlive the view, and the view still points at its adapter. Probably the adapter also keeps its observer registration with that view. So the destroyed hierarchy is not cleanly cut loose. Calling setAdapter(null) on each RecyclerView right after releaseAllHolders breaks that link. It has to come after releaseAllHolders, because the release still needs the view's holders.

The same gap exists in many other fragments that use this teardown pattern, so each of them gets the same call. If a fragment is recreated, probably its onViewCreated sets the adapter again, but that still needs a look. A test should check that after onDestroyView each RecyclerView reports a null adapter, and that the fragment reattaches cleanly when it comes back from the back stack.